The reward-exchange screens still inflate their layouts through an unclear helper, `g_2.c`. They also import `ProgramInfo` and `LoyaltyRepository` from short packages, `model` and `repository`. Those names hide what the code depends on. The screens should use the standard data-binding inflation call and the fully qualified network-layer packages, so the code is readable and consistent with the rest of the app.

`ExchangeCuanActivity.onCreate` calls `g_2.c(layoutInflater, R.layout.activity_exchange_cuan, null, false)`, casts the result to `ExchangeCuanBinding` and passes its root to `setContentView`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. Other screens in this area use the same helper, including a `g_2.d(this, layout)` form that lines up with `DataBindingUtil.setContentView`. So I'll call `DataBindingUtil.inflate` directly and drop the `d2.g_2` import. I'll keep the cast, the null parent, `attachToRoot=false` and the rest of `onCreate` as they are.

For the types, `ProgramInfo` should come from `com.base.app.network.response` and `LoyaltyRepository` from `com.base.app.network.repository`. That matches where sibling classes such as `PoinInfo` already live. The other exchange screens, dialogs and the Cuan Hot history need the same swap, and nothing should still import `d2.g_2` or the short packages. I should also check that the layout is really a data-binding layout, because `inflate` returns null otherwise. A simple test would launch the activity and check that the binding root is attached and that `presenter.renderStart` runs.